When a chat is already on screen and the user taps a notification for a different chat, the app stays on the current chat instead of opening the one tapped. Opening a second chat or message detail from a notification should always show the requested conversation.

Today the content-switch check in BaseActionBarActivity only sets mNextContent and mChangeContent when there is no current content, when the next fragment's class differs from mContent's, or when it is one of the always-reshown types: SettingsFragment, PagesFragment, PageListFragment, or a BaseOAuthWebFragment subclass. A ChatMessageFragment for group 302 has the same class as one already showing group 301. So the flags stay untouched, and the Runnable only closes the drawer or calls showNextContent, which does nothing without a pending switch. FlexibleMessageDetailFragment probably has the same problem, because each instance carries its own message.

I'll add both classes to the existing always-reshown list rather than compare fragment arguments. That follows the pattern the comment already describes and avoids each fragment having to define what counts as equal. The cost is that re-opening the same chat rebuilds it. The test should send two chat intents in a row, 301 then 302, and confirm the shown ChatMessageFragment holds the second chat's text.